The video player activity talks to the danmaku library and the router through names like `c.d`, `a_2`, `f_2`, `m_2`, `e_2`, and member calls like `j()`, `q()`, `g(pos)`, `m()`, `l()`, `danmaku.c_3` and `danmaku.n`. Nobody can tell from reading it what a callback reacts to, which field holds the text, or what the resume check tests. That makes every change here risky. Please make the activity use the libraries' descriptive public names, so intent is readable, with no change to how comments appear, seek, pause, resume or navigate. The preview activity has the same problem and should be brought in line too.

Right now the activity wires up the danmaku view with a callback of type `c.d`. It overrides `j()` to hide loading, `q()` to start the view, and leaves `r(f_2)` and `s(d)` empty. Its parser is an anonymous `a_2` whose `f()` returns a fresh `e_2`. Each homework comment is turned into a `d` created through `danmakuContext.C.b(1)`. The loop then sets `r.a(...)`, `c_3`, `E(...)`, `n`, `l`, `g` and `j`, and hands the result to `danmakuView.e(...)`. Elsewhere, seeking goes through `g(pos)`. Pausing is gated on `m()`, and resuming on `m()` and `l()`. Settings navigation calls `com.alibaba.android.arouter.d.a_2.i().c(...)`. None of these names say anything, so the code only makes sense if you already know what each letter stands for.

The fix is to refer to the same library types and members by their descriptive public names. The callback becomes `DrawHandler.Callback` with `drawingFinished`, `prepared`, `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)`. The parser becomes a `BaseDanmakuParser` whose `parse()` returns `Danmakus` as an `IDanmakus`. The context field becomes `DanmakuContext`, obtained from `DanmakuContext.create()`. Items come from `mDanmakuFactory.createDanmaku(1)`. On the view I use `enableDanmakuDrawingCache(true)`, `prepare(...)`, `seekTo`, `addDanmaku`, `isPrepared` and `isPaused`. Router calls become `ARouter.getInstance().build(...)`. I could instead keep the cryptic names and add comments or thin wrappers. That would layer a second vocabulary over the first and leave the call sites just as opaque, so using the real names directly is cleaner.

The main risk is mapping a letter to the wrong meaning, so behaviour has to stay exactly as it is. `r.a` becomes `duration.setFactor`, still fed `Math.random() * 2`, so the factor stays in [0, 2). `c_3` becomes `text`, with empty or null comments still replaced by a single space. `E` becomes `setTime`, still given `getTime() * 1000`. For the style fields: `n` becomes `padding` at 10dp, `l` becomes `textSize` at 14dp scaled, `g` becomes `textColor` 0xFFFFFFFF, and `j` becomes `textShadowColor` from `bg_video_status_bar`. The null check on the created item stays.

The lifecycle conditions need the most care. `onPause` pauses only when the view reports prepared, and resume requires both prepared and paused. Reading `m()` as `isPrepared` and `l()` as `isPaused` keeps the existing comment true that danmakus resume only when both checks pass. Seeking to 0 on stop and on play-from-start keeps the same order, with start before the seek.

The preview activity uses the same danmaku and router calls, so it gets the same renaming: `DanmakuContext` for its public context field, `BaseDanmaku`, `ARouter`, and `isPrepared` in `onPause`. Other files that call these libraries probably need a pass too. The import blocks must change with the code so the old short names no longer resolve anywhere. The settings route string "/setting/video_management" and the `INTENT_FORWARD_TAG` extra of "YQMediaPlayerActivity" must stay the same.

A test should check a few things. First, a comment with time 7 produces a danmaku at 7000 ms, with empty text turned into a space and the expected text colour, size and padding. Second, stopping seeks the view to 0. Third, `onPause` leaves an unprepared view alone. Fourth, resume happens only when the view is both prepared and paused. Finally, settings navigation builds the same route with the same forward tag.